Commenting on an objective with attachments has no end-to-end coverage. A user can take a photo with the camera or pick a document, add a comment, and submit. The attachment should be uploaded, recorded with the right type, and linked from the objective's activity log. Tapping a file entry in the log should open its download link. I want one test that walks through both the photo and the file paths and checks the stored records and uploaded bytes. That way a regression in presigning, upload or the log link is caught before release.

Right now the objective detail tests cover plain comments and mentions: text goes in, the stub server records the comment, and mention offsets are checked. Nothing covers the attachment actions on the same screen, "Take picture" and "Attach File". Those involve leaving the app for an external activity, getting a result back, requesting an upload location, uploading, and then posting the comment with the attachment. I want a single scenario on objective 102 as budi@example.org. It does a photo first and then a document, because the second submission also checks that the screen resets cleanly after the first.

The external activities have to be faked. The runner's `answer` hook takes an intent and returns an `Instrumentation.ActivityResult`. For `MediaStore.ACTION_IMAGE_CAPTURE` I return RESULT_OK with a small `Bitmap` in the "data" extra, the way a camera returns a thumbnail. For `Intent.ACTION_OPEN_DOCUMENT` I return a file Uri pointing at a small PDF-like file I write into the cache directory. Any other intent gets null so it falls through. The screen probably checks storage and camera permissions before launching either picker, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow first. Otherwise the test would stall on a permission prompt.

Waiting is the trickier part. The shared runner's `settle` and `waitFor` loops call `idle()` on the main looper's shadow. That only runs work that is due at the current clock time. Under Robolectric's paused looper the clock doesn't move by itself, so anything posted with a delay never runs, such as a debounce, a batched refresh or a deferred image bind. The photo preview in `R.id.imageView` probably depends on that sort of deferred work. I could advance the clock inside this one test, but the runner is shared and every screen would hit the same trap. The better fix is in the runner: use `idleFor` with a small fixed tick of 20 ms per round. Then the app's clock moves forward as real time would on a device. The real-time `Thread.sleep` in `waitFor` stays as it is, and the step-and-quiet logic in `settle` is unchanged apart from the idle call.

The order matters in a few places. After "Take picture" I wait until the activity's image view has a drawable before typing, since submitting before the photo arrives would send a bare comment. After "Submit", I treat an empty comment field plus the comment text appearing in the log as the sign the round trip finished. For the file, the log is expected to show the file name "minutes.pdf" rather than the comment text. So that is what I wait for.

The assertions should pin down the server-side effects, not just what the screen shows. The last row in `objective_attachments` must have type "image" for the photo and "document" for the file. The server's `uploads` map must contain the attachment's path, with non-empty bytes for the photo and the file's exact text for the document. The objective's latest activity must reference the photo attachment's id.

Last, clicking "minutes.pdf" in the log should fire an outgoing `ACTION_VIEW` intent. I assert that the intent's data URL, once fetched, returns the same contents that were uploaded. That shows the link really is a working download link and not just a display string. This needs the `java.io.File`, `java.net.URL`, `shadowOf` and Android imports in the test.